The Explore tab's pager breaks when it needs a page a second time, for example after a page is dropped offscreen or after the host is recreated. It hands back the same fragment instance it already used. Each request should get a fresh page, and the adapter's page list should still point to the page currently shown at each tab.

`ExplorePagerAdapter` is a `FragmentStateAdapter`. Its `createFragment` returns the fixed entries of `fragments`, which is built once when the adapter is created. `FragmentStateAdapter` expects a new instance on each call, because it removes pages and builds them again. Handing it an instance it already added or destroyed probably fails or shows a dead page. My fix is to build a new `RecommendFragment`, `TrucksFragment`, `ActivitiesFragment` or `BrandFragment` for its position and write it into `fragments` at that index. Tab order stays the same, and the list keeps its role as the way to reach the live page. I'll also update the doc comment to match.

The entries in the list before the pager's first request are placeholders that never get attached. So any code that reads `fragments[n]` early, or keeps a reference, can hold a stale page. Other callers of `fragments` still need a look. The test helper in `ExploreTest` does read the list early: it casts `fragments[n]` right after `setCurrentItem`. It should instead wait until `fragments[n].isAdded` and only then read the entry, which pins down that the stored page is the one actually attached.